The movie detail page has no test for the case where the server cannot supply a movie, because the info request fails or comes back empty. In that case the buy button must not stay on screen, since there is nothing to buy. We want a test that pins down this behaviour so a regression would be caught.

The existing test for MovieDetailBlockActivity starts an ApiServer, maps the mmdb host to it through ServerHostMapping and drives the activity with Robolectric, then clears the mapping and stops the server in a finally block. I plan to add a second test that follows the same setup but opens the page with id=404 and nm=x, which the local server probably answers with a failure or an empty block. The content fragment is then expected to post MovieStateEvent carrying only the name, flagged neither on sale nor online, and the activity should set buyButton to GONE. I still need to check that the server really answers id=404 that way.

The response arrives on a background thread, so one idle of the main looper is not enough. I loop up to 600 times, idling the main looper and sleeping 50 ms, and stop early once the button is GONE. After the loop I assert GONE and tear the controller down. The finally block keeps the host mapping from leaking into other tests.